The Panchang screen's loading behaviour depends on five shared on/off values: when the wait dialog may appear, whether the fade-in has already played, whether a back navigation is in progress, and the one-shot "page loaded" report. They live in a class called l_2, inside the androidx.activity package, with one-letter fields q, s, t, u and v. Nobody can tell what each one means without reading long comments, and a project class sitting in a library's package is misleading. Give these values clear, descriptive names in the app's own package, with no change in behaviour.

Right now the Panchang fragment's progress handler, its month buttons and its back handler all talk to each other through static ints on l_2. When a load passes 50, u is cleared, the dialog and messages are hidden, the entrance animation runs if t is 0, and t is set to 1. If the network check passes and q is 1, q is cleared and MainActivity.onPageLoaded is called. At 50 or below, t is cleared and the wait dialog shows only when s is 0, u is 0 and v is 1. Every month button sets v to 1. Back clears v, and when the web view can go back it sets u to 1. MainActivity.onPageRequested sets q to 1.

The logic itself works. The problem is that it can't be read. Each comment has to explain what a letter stands for before it can explain the rule, and the class sits in androidx.activity even though it belongs to this app. So I'm renaming, not redesigning. I'll add a small final holder in app.calendar with a private constructor and five descriptive static fields. The mapping is q to pageLoadPending, s to waitDialogBlocked, t to entranceShown, u to goingBack and v to waitDialogAllowed. Because the fragment is already in app.calendar, it needs no import. MainActivity has to import the new class. The old androidx.activity import goes away everywhere it appears.

I considered turning the flags into booleans, or moving them onto the fragment as instance state. Both would read better, but both change behaviour or ownership. The values are shared between MainActivity's static callbacks and the fragment. The test also asserts them as ints with assertEquals(1, ...) and (0, ...). Keeping them as static ints holding 0 or 1 means every comparison and assignment stays exactly the same, so the rename carries no behavioural risk. Any later tidy-up can go in a separate change.

While rewriting the comments, I noticed the one on the progress handler says the back handler sets u to 1 before goBack. The code actually calls webView.goBack() first and then sets the flag. I'll fix the new comment to say "after" so it matches the back handler's own comment. The order matters because the wait-dialog condition depends on which of these writes comes first. I'm keeping all the other wording about the order-dependent three-flag condition and the one-shot nature of pageLoadPending, using the new names.

Probably other screens or files also touch these flags. waitDialogBlocked in particular is never written in this fragment, so something else presumably sets it. I still need to look for every reference to l_2 across the project and rename them all consistently. Any leftover reference would stop compiling once the old class is gone, which at least makes a miss easy to spot.

The fragment test resets all five flags in its @Before. That reset now uses the new names, split over two assignments for line length. The existing assertions should keep pinning the same behaviour. A month click sets pageLoadPending to 1. Progress 10 shows the dialog. Progress 80 hides it, makes the web view visible and clears pageLoadPending. A failed network check leaves pageLoadPending at 1. Pressing back while the web view can go back sets goingBack to 1, and the following low-progress update does not bring up the wait dialog. If those all pass unchanged apart from the names, the rename has preserved behaviour.